OneInternalProvider is moving from exposing its shared dependencies (coroutine dispatchers, logger, state store, pokerchip view and the like) as properties to exposing them through explicit accessor calls. This file's callback wrappers around OfflineInteractionsDAO still read the dispatchers the old way, so they need to follow the new access style. Otherwise the code does not build, and the codebase is left with two ways of reaching the same dependency. The wrappers must keep their current behaviour exactly: the same dispatcher and the same callback values.

Each wrapper here (deleteAllRequests, deleteRequest, saveOfflineRequest, forEach) builds a fresh CoroutineScope on the io dispatcher taken from OneInternalProvider. It launches the matching suspend DAO call and turns the Either result into a callback. The dispatcher is looked up on every call, not captured once. An accessor call keeps that per-call lookup, so whatever the provider hands out at that moment, such as a test dispatcher, still applies.

I could add a getter alias and leave the property in place, but that keeps the mixed style this work is meant to remove. I could also pass the dispatcher in as a parameter, the way zipTo takes one with a default. That changes every caller's signature for no gain here. So I only swap the lookup for the accessor call and leave the scope creation, the when branches and the callback contracts alone. That includes deleteAllRequests reporting false on failure where the others report null, and forEach handing the count through toInt().

Every other reader of these provider members has to move at the same time. That covers the logger in ServerDataSource, retrieve, PokerchipViewManager and the WeakReference helper, plus the state store in Location processing and the pokerchip view. I still need to search the project for remaining property-style uses. Java callers probably already go through generated getters, but that needs a check. A test should swap the provider's dispatchers for a test dispatcher and confirm that each wrapper runs on it. It should also pin the callback pairs for success and failure, including the false-versus-null difference.